Across the app, several identifiers have unclear or sloppy names: a setup method spelled InItEvent, callback parameters called paramT, bean or object, and vague locals such as bctest, i3 and temporaryPATH. They make the code harder to read and search. Rename them to clear, consistent names, with no change in behaviour.

In ForgetPassActivity the event-wiring method is called InItEvent, with an odd capital I. Its sibling InitView, called right after it, already uses normal casing. The success callbacks for ForgetPassWord and ResetPass take a parameter named paramT, and ResetPass feeds it into a JSONObject. I rename the method to InitEvent and the parameter to result. I keep InitEvent in the existing style rather than moving to lowerCamelCase, because that would touch InitView and the InitEvent/InitData methods already used in other activities.

The same cleanup runs through the related screens. ChangePassActivity has the same InItEvent and paramT. BalanceRankActivity, FanceActivity, NewsFragment and KeepListViewAdapter get result for their callback parameters. KeepFragment's bctest becomes action, and ShareUtils's imaUrl and argN become descriptive names. InItEvent is public, so I search the project for any other caller before renaming it. There is no logic to test here. A build, and a quick run of the reset-password flow to confirm that taps still reach their listeners, should be enough.